In BattleUnit, the private static helper that drawNumberIcon uses to decide how many digits a number has is called readRecord. The name suggests it reads a saved record from storage, when it really just counts the decimal digits of an int. Anyone reading drawNumberIcon is misled about what each branch is checking. Rename the helper so its name says what it computes, with no change to behaviour or rendering.

The helper is private and static in BattleUnit. It loops, dividing value by 10 and incrementing digits while value is greater than zero. So it returns the count of decimal digits for a positive int. The loop condition means it returns 0 for zero or negative input. drawNumberIcon calls it in a chain of branches comparing the result with 1, 2, 3 and 4, and picks clip geometry for each case, with a layout offset p in the 2, 3 and 4 cases. The only problem is the name: readRecord reads like a persistence call, which makes that branch chain look odd and hides its purpose.

I am renaming it to countDigits. That describes the loop exactly and reads naturally in each branch condition. I could add a comment or inline the loop at each call site, but a comment does not fix the misleading name where it is called. Inlining would repeat the loop in four places. Because the method is private, its callers can only be in this class. The four branch conditions in drawNumberIcon are the references I know of, but I will still search BattleUnit for any other calls before renaming. The method body stays as it is. So does the quirk that a zero input gives 0 and matches none of the branches; I am not changing that here.

No behaviour changes, so a test only needs to confirm that the numbers drawNumberIcon draws look the same as before. If I add a small check of the helper itself, it should cover a single-digit value, a boundary like 10 or 1000, and zero.